Exporting an OCR item to PDF misbehaves when its folder cannot be created: the code carries on with no folder to write into. It should show the "Fail to generate PDF file.." message and leave the user on the screen. The output file should also be released after every export.

When `file.mkdir()` fails, `onOptionsItemSelected` logs "Not Created", sets `file` to null and keeps going. The code after that probably builds the PDF path from that null folder, so the export fails in an unclear way instead of reporting the problem. There is nothing useful left to do at that point. So I show the same "Fail to generate PDF file.." toast the write path already uses, and return through `super.onOptionsItemSelected(menuItem)`. That keeps the existing rule that every menu item still reaches the superclass handler, and I prefer it to threading a null check through the rest of the method. While I'm here, `pdfDocument` is closed whether or not writing succeeded, but `fileOutputStream` is not. I close it right after the document. I still need to check how its declaration and any exception from `close()` fit the surrounding method.

A test should make the folder impossible to create and then trigger `shareButton`. A dangling symbolic link at the folder's place works: the folder doesn't exist and `mkdir` can't make it. The test should then assert the failure toast text and that the activity is not finishing.